The static map in Weapons that ties each spawned iron golem's UUID to its arena is named `uuid`, and the golem's local variable is `ice`. Neither name says what it holds, so the cleanup code in Win, Main and Restrictions is hard to follow. The names should describe their contents, with no change in behaviour.

Weapons keeps a static map named `uuid`. It maps a golem's UUID to the arena name. It is filled when the golem is spawned, and the spawned entity is held in a local named `ice`. Three other places read it. Win's end-of-arena loop removes every golem whose stored arena matches `arenaName`. Main removes every tracked entity when it cleans up. Restrictions' onEntityDeath drops the entry and clears the drops. The name `uuid` only repeats the key type, so `golemArenas` fits better. I'm also renaming `ice` to `golem` and the `temp`/`tempm` item locals to `broken`/`brokenMeta`, and dropping the unused `Block` import.

This is a pure rename, so every reference has to move together or the build breaks. In Win that means the containsKey, get and remove calls inside the world/entity loop. Restrictions also has a comment that names the map, and it needs updating. I should still search the project for any other `Weapons.uuid` use. A test should confirm that golems spawned for an arena are still removed when that arena ends, and that golems from other arenas are not.